On the fiat pay-info screen, reopening it after a successful deposit immediately pops back to the previous screen, because the old deposit result is still held. Also, cashout screens get their displayed value and commission fields overwritten by deposit commission data. Only fresh results, and only deposit commission for deposits, should apply.

The fragment observes viewModel.depositResult and calls navigateUp whenever the content is ApiResult.Success. LiveData redelivers its current value to a new observer, so if the view model outlives the view, or is shared, a stale success from an earlier deposit fires at once and closes the screen. I capture depositResult.value before observing and skip any emission that is the identical object (reference comparison). That is simpler than consuming the event, since other observers may still need to peek the content. A result produced after the view is set up is a new object, so it still navigates.

The depositCommissionResult observer runs for both transaction types. It writes the same fields as the cashout observer, so for a cashout it could overwrite the cashout values. I return early unless getTransactionType() is "trxTypeDeposit". A test should check that a pre-existing success does not navigate, that a new one does, and that on a cashout screen the deposit commission leaves the fields alone.